The workbench list screens crash if a page request finishes after the user has left the screen. When the response comes back on the UI thread, the fragment no longer has a view and the app crashes. The late reply should simply be ignored for the parts of the UI that are gone. No crash, and no change to paging or list behaviour while the screen is open.

In BaseWorkbenchList the load runs in doAsync and posts its result back through uiThread. That callback first stops the SwipeRefreshLayout, then sets noMore on the list adapter. It then bumps pageIndex, appends to dataList and calls notifyDataSetChanged. Every view access goes through view!!, and the adapter is hard-cast to ListAdapter. If the fragment's view has been destroyed by then, for example after navigating away or on rotation, view is null. The !! throws a NullPointerException. If the adapter were ever missing or of another type, the hard cast would throw as well.

I want to make each access null-tolerant rather than wrap the whole callback in a guard. I switch to view?.findViewById and use a safe cast to ListAdapter, so setting noMore just does nothing when the list or adapter is absent. That keeps the data-side bookkeeping as is: pageIndex still advances and dataList still grows after a successful reply. The error branch already uses context?.let, so it needs no change. What a test should pin down is that delivering a successful reply after the fragment's view is destroyed does not crash. With the view present, noMore and refresh state should still update as before.